The comic detail screen's gallery adapter takes an HTTP request task as its image-load listener. That type is for form requests, not image loading, so the detail view's image callback no longer fits. The gallery should accept the image-loaded listener directly so thumbnails refresh once downloaded.

Right now GalleryAdapter imports HttpRequestTask from the analytics package, and its constructor's third parameter is that type. The request-task type now lives in dao as an abstract form-POST task with buildParams, parseResponse, onSuccess and onFailure, which has nothing to do with images. Meanwhile the adapter holds an ImageCache. ImageCache takes an ImageCache.Callback, which is told on the main thread with the url and bitmap once a download finishes. TagImageLoadCallback in the detail view now implements that interface. So the constructor should take ImageCache.Callback, and the stale import goes away. I am not adding a wrapper that adapts a request task, because the adapter only ever needs "an image arrived".

The parameter keeps its unclear name httprequesttask. That is harmless, though it is worth renaming later. ImageCache.getBitmap returns null while a load is in flight and skips the callback if the decode fails, so the adapter must draw a placeholder on null and redraw in the callback. I still need to check the ShowComicDetailView call site and whether anything else passes a request task here. A test should construct the adapter with a TagImageLoadCallback. It should then confirm that a cache miss triggers exactly one onImageLoaded on the main thread per URL, and that a later getView gets the cached bitmap.